The click handler in AddModesClickListener that opens the notifications step is hard to read. It uses a meaningless variable name, casts the title string to CharSequence when no cast is needed, and casts a BaseFragment back to BaseFragment. Clean it up so the intent is obvious. Navigation, titles, tags and back-stack behavior must stay exactly the same.

Right now onClick stores the modes on fragment.activityModel. It then builds an ActivityNotificationFragment with the same model, step name and showSchedule flag, and holds it in a BaseFragment called frag1. It sets the notifications title through an explicit CharSequence cast and clears the subtitle. Next it takes the title string as frag1Tag, and adds the fragment to R.id.frame_content with that tag and back-stack name, followed by executePendingTransactions. The name frag1 says nothing, and both casts are noise: the string already fits setTitle, and frag1 is already declared as BaseFragment.

I'm only renaming: frag1 becomes notificationFragment and frag1Tag becomes tag, and I'm dropping the two casts. I'm keeping the order of statements, because the existing comment points out that the title has to be set before the tag is read. Dropping the CharSequence cast should be fine as long as setTitle has only one overload that accepts a String, which I still need to confirm. Nothing else calls into these locals. Behavior shouldn't change, so a test that the notification fragment gets added under its title tag and back-stack entry should keep passing.